The layout blocks in the records screen content apply their measure policy, composition locals and modifier to the current node through an opaque helper, M.b_2.w. Its name says nothing, so anyone reading or changing this composition code has to look the helper up to learn that it only sets node properties. The other layout sites across the app share the same problem. I want these calls to read as the standard Compose runtime setter they stand for, with no change to what gets composed or when.

In the column and row blocks of RecordsScreenContent, once the composer creates a node or calls useNode, three properties get written. The measure policy goes through x0.h_2.f, the composition-local map through x0.h_2.e and the materialized modifier through x0.h_2.d. All three go through M.b_2.w(composer, setter, value). Between those writes sits a guarded composite-key-hash write, run when composer.inserting is set or the remembered value differs, and it goes through e2.w_2.n. The call to M.b_2.w is probably the runtime's Updater.set, which applies a value to the node being built. The name hides that, and the same pattern recurs in MessageContent, CarCardContent, RecordFormComponents and probably more.

I will switch each of these calls to androidx.compose.runtime.Updater.set with the same arguments in the same order, and add the import. I considered a local wrapper with a clearer name, but a wrapper is another indirection. The runtime already has a public name for this exact operation, so I use that. I leave the key-hash branch on e2.w_2.n, its guard, and the setter fields x0.h_2.* as they are. Renaming those is separate work, and their meaning is less certain. In the column block the setCompositeKeyHash local is still used again by the row block, so it stays.

Before relying on this, I need to check that M.b_2.w really matches Updater.set's signature and behaviour and is not a variant with extra logic. The other files get the same treatment, plus mutableStateOf for M.b_2.s where it appears. Behaviour should not change. A composition test should render the records screen and confirm the column and row layout, spacing and the navigation action still come out the same on first composition and on recomposition.